The price-option-selected provider in AppModule is typed with an unclear name, b_2, so its Factory signature, get(), and Javadoc do not say what it hands out. It should expose an RxJava 3 PublishSubject of PriceDetailData, consistent with the other subject providers being cleaned up.

Right now AppModule_ProvidePriceOptionSelectedFactory implements Factory<b_2<PriceDetailData>>. Both the static providePriceOptionSelected() and get() return b_2, and the class comment talks about sharing "one b_2". The value really is an RxJava PublishSubject, so the fix is to import io.reactivex.rxjava3.subjects.PublishSubject in place of ys3.b_2 and use it in the implemented interface, both return types and the comment. Nothing else changes: create() still returns the shared InstanceHolder instance, and each get() still calls AppModule.INSTANCE.

The sibling factories change in the same way. Some of them also move their null check to Preconditions.checkNotNullFromProvides. Here I only change the type, and the call to Preconditions.e still needs a look to see whether it should match them. AppModule.providePriceOptionSelected() and every injection site must declare PublishSubject<PriceDetailData>, or the graph will not compile. The check is that the Dagger component builds and that consumers receive that type.